In the quality goods list, the market price text gets its strikethrough by replacing all of its paint flags. Any other flags on that paint, such as anti-aliasing, are lost, so the price can render rough. The struck-through market price should keep every other flag the paint already has.

Right now the adapter's convert logic fetches the TextView tv_discover_content_item_market_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask, so whatever the paint already carried is wiped out. That is probably anti-aliasing, or other flags set by the layout or the TextView itself. The result is jagged text, and any other style flag is lost. The fix is to OR the strikethrough bit into the current flags: read getPaint().getFlags() and combine it with Paint.STRIKE_THRU_TEXT_FLAG.

I'm pulling the view into a local marketPrice so it isn't cast twice. Rows are recycled and this runs on every bind. Since OR is idempotent, repeated binds keep the same flags without piling anything up. Nothing else in the file needs to change.

A test should bind a row and check two things on the market price paint: the strikethrough bit is set, and any flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set. It should also check that binding twice gives the same flags.